On the verification code login screen, when sending the code fails for any reason other than a network error, nothing happens. The countdown keeps running, no message appears, and the user cannot resend until it runs out. The user should see the server's error message (or a generic login error if there is none), and the resend option should come back right away. Separately, the screen sometimes keeps setting itself up after the intent extras were found invalid and the activity is already finishing. It should stop as soon as that is the case.

In the callback's onError, MODE_SEND_CODE only handles errno == -100, the network case, by posting MSG_START_COUNTDOWN to the handler. Every other failure falls through silently, so the countdown started in onCreate keeps ticking and the user gets no feedback. I'll add an else branch. It takes msg, or falls back to R.string.login_error_tip when msg is empty, and then on the UI thread does three things: sets deadline to now, posts countdownTask with no delay, and shows a long Toast. I end the countdown by setting deadline to the current time and letting countdownTask run, rather than writing a separate stop path. That way countdownTask presumably sees that the time is up and swaps in the resend button itself, though I still need to check that it does that when deadline has already passed. The callback may arrive off the main thread, so the UI work goes through runOnUiThread.

In onCreate, readIntentExtras probably calls finish() on bad extras. Without a check, initViews and startCountdown still run afterward. An isFinishing() guard right after it avoids that. Tests should cover three things: a non-network send error shows the server message and brings back the resend button; an empty msg shows the default tip; and errno -100 behaves as before.